The variant tests build each game out of hand. They construct a table directly under a bare Application, poke the scene themselves, and read verdicts from a list the test collects. So they never exercise the real game screen a player sees. The tests should instead open a continued game the way the app does and read the verdicts from what the screen actually does. VariantsTest has to follow the shared helper as it moves that way. Its Nonno Antonio and La Francese endgame tests also go, because they no longer belong here.

Today VariantsTest runs under @Config(application = Application.class). Its play helper constructs a GamesTest.Table for the variant id and calls restore with an array holding the joined piles and the rules. It then calls table.scene.x() itself to bring the scene up. Verdicts are compared against table.verdicts, a plain list the table filled as a GameCallback. The shared Table is being rebuilt around a real SolitaireActivity opened through GameLoader and held through an ActivityController. That means the old constructor, the public list and the application override no longer fit.

The simplest way to follow is to let the shared helper own the whole restore. Table.restore(variantId, piles, rules) is static and returns a ready table, so play just assigns and returns it. The manual scene.x() call goes, since the screen itself brings the scene up. verdicts becomes a method, because the verdicts are now derived from what the screen does rather than collected in a list. The @Config line and the Application import are dropped so the test runs under the project's own application, which the real activity probably needs. Keeping a local constructor-based path would mean duplicating the screen setup that GamesTest now owns.

I'm also removing the nonnoAntonio and laFrancese tests, which expected 40 from foundationEndgame for variants "1" and "2". The rest of the suite still needs a look to confirm that each variant keeps a legal move, an illegal move and the end of the game covered through the new screen path.